On a person's page, the presenter and co-author sections list presentations by other people whose name merely contains this person's name. The reason is that the author lookup matches the name anywhere inside chosha_name. These sections should list only presentations where this exact person is an author, as the chair section already does.

The author query binds the person's name and matches it anywhere inside chosha_name in trn_chosha. The rows it returns feed both the presenter (enja) and co-author (chosha) sections. When the loop builds each section, it checks only two things: that fk_trn_endai matches the abstract row, and that the display order qualifies through isEnja or isChosha. So a shorter name that is a substring of a longer one pulls in the longer person's presentations.

I'll keep the broad SQL match, since it still narrows the rows cheaply. I'll add one more condition to the existing if: Common.toDisplayName(name_) must equal Common.toDisplayName(c.getChoshaName()). Normalising both sides should keep differences in spacing or formatting from dropping real matches, and it mirrors the chair logic rather than tightening the SQL. I'll update the comment over the query to describe this filtering. A test should seed one name that contains another, then check that only the exact person's presentations appear in both sections.